On the map screen, the address looked up for a tapped point can end up attached to a different point. If I tap one spot and then quickly tap another, the earlier lookup can still finish and apply its result, even when the newer tap is outside the allowed area. Submitting while the new address is still loading can send the previous address. When sending a report fails, nothing tells the user. Only the last tap should count, submit should wait for its address, and a failed report should show a clear error.

Today `onMapClick` stores the new `latLng` and starts a `ReverseGeocodingTask` only when the point is within the radius. It never clears `selectedLocAddress`, so the code comment admits that the old value stays until `onPostExecute` runs. Nothing ties a finished task to the tap that started it. A slow lookup for tap A can therefore finish after tap B, set A's address, and probably draw a marker, even when B fell outside the radius. The failure callback in the reporting code posts a runnable that does nothing, so a network error is silent.

My plan is to clear `selectedLocAddress` on every tap. The task will remember its own point in `doInBackground`, and `onPostExecute` will drop any result whose point is no longer the current `latLng`. I prefer this to cancelling the previous task, because `cancel` does not reliably stop geocoding that is already running, while checking the point on delivery works every time. Once the address is cleared on each tap, submit probably falls through to the existing "Fetching Location Address. Kindly Retry!" prompt whenever the lookup is still pending. I will also make `getInfo` skip reporting when no point has been picked, and I will turn the empty failure runnable into an OK dialog that says the report could not be sent.

The test has to pin down the ordering. I tap SECTOR_17, then a point outside the radius. I then queue a latch on `AsyncTask.SERIAL_EXECUTOR` so that every lookup before it has finished, and I idle the main looper so that `onPostExecute` runs. At that point the map must have no markers. Next I tap SECTOR_17, wait for its marker, tap a second point inside the radius, and submit at once, which must show the retry prompt. Finally I wait for the marker, stop the server, submit, and expect the new error dialog.